The payment methods screen has no way to remove a single saved card or bank profile through the payment view model. The only delete path today is the existing payment-profile delete, which reports under its own tag into the payment-deletion result. Screens that hold a selected saved method need to delete it by its stored token and get the outcome back as a card-deletion result, not a payment-deletion result. The view model also has to keep building after the surrounding session and string helpers were moved and renamed.

Right now PaymentViewModel can delete a profile only through the existing branch that builds a map with the user id and a token and posts it to the Profile/DeleteProfile endpoint under DELETE_PAYMENT_TAG. That result feeds deletePaymentResult. There is already a deleteCardResult LiveData, but nothing here sends a request under DELETE_CREDIT_CARD_TAG. So a screen holding a PaymentMethod has nothing to call that lands its outcome there. I want a public method that takes the PaymentMethod, reads the current account from AccountStore, and falls back to an empty user id when there is no account. It sends both "userid" and "UserID" plus "Token". For saved methods the token is carried in the method's brand field, which matches how the request listener now uses brand where it used to use customerRefNum. The method posts through getPaymentService() to the same DeleteProfile URL with the same default arguments as the existing call, so the lazy client is created only on first use.

I am adding a new method instead of reusing the existing delete branch because the tag decides where the response goes. Sharing DELETE_PAYMENT_TAG would send card deletions into deletePaymentResult. I still need to check that the response handler maps DELETE_CREDIT_CARD_TAG to deleteCardResult. Failures need no special case, because every failure already goes to one event carrying the tag.

Several other things have to line up. The lazy delegates must use StringResolver.H now that the old r.a_2 helper is gone, although the name is unclear. The failure event field is now called events, probably in BaseViewModel, and that needs a look. Tests should check the URL, the tag, the Token taken from brand, both user id keys, the empty fallback when there is no account, and that a failure emits a ResultEvent with DELETE_CREDIT_CARD_TAG.